The payment SDK crashes or misbehaves on newer Android devices. When the app cannot read phone identifiers (subscriber ID, device ID) because of permission restrictions, initialization throws and payment never starts. The SDK can also be initialized from a background thread, which breaks the handler used for the payment-progress notice. If a payment request is rejected for a missing product name or a badly formatted amount, later WeChat payments stay blocked. Payments should keep working in all three cases.

Right now `handler` is built with the no-argument `Handler` constructor. That ties it to whatever thread creates `PayConnect`, and on a thread with no looper it throws. The handler only drives the on-screen notice shown while payment takes time, so it belongs on the main looper, and I'll pass `Looper.getMainLooper()` explicitly. That is simpler than asking callers to construct the class on the UI thread. I still need to check that `Looper` is imported.

Later in the file, `getSubscriberId()` and `getDeviceId()` are called directly. On recent Android versions these can throw a SecurityException when the app lacks the privileged permission. I'll wrap each call in its own try/catch and keep the rest of initialization going. For the IMEI, I set it to null on failure, so the existing `PayTools.isNull(imei)` check falls back to `macId` as before. For the subscriber ID, the field just keeps its previous value. I'm keeping the two catches separate so that losing one identifier doesn't skip the package-name lookup or anything after it.

The WeChat flag `isPaying_WX` is probably set to true before validation. The early exits for a null product name and for a bad decimal amount (null `temp1` or more than two characters after the point) never clear it. I'll reset it to false on both paths. Other files that set or read the flag still need a look to confirm. Tests should cover a device-ID lookup that throws and still yields the MAC fallback, handler creation off the main thread, and a retry payment that goes through after a validation failure.